The cause-mapping code in FileLoadPrepare returns bare integers such as 36, 37, 66, 88, 89 and 27. Several sibling BTS message classes use the same style. Readers can't tell what these codes mean, and they can drift out of sync between classes. The mapping should use the project's named cause codes so the values are self-describing and consistent.

The cause lookup in FileLoadPrepare compares the node value case-insensitively against the CAUSE_*_NODEVALUE strings and assigns raw numbers. Successful is 36, failed 37, file-not-found 66, validation failure 88, file activation failure 89 and busy 27. Otherwise it returns -1. FileLoadCompleted's getCause has the same numbers, and Ack, AlarmStatusReply, PerformanceDataResponse and ParseCommissionDataReply hard-code values like 28, 34 and 37 the same way. I'll replace each literal with its named code: SUCCESSFUL, FAILED, FILE_NOT_FOUND, VALIDATION_FAILURE, FILE_ACTIVATION_FAILURE and BUSY. I'll apply this across those classes rather than adding local constants per class, so there is a single definition.

This is a pure rename, so behaviour must not move. The named constants need to hold exactly the old numbers, and that still needs checking where they are defined. The -1 fallback here stays as it is. A test should feed each recognised node value, including a differently-cased one, and assert the same integer as before, plus -1 for an unrecognised string.